The application class exposes the owner's chart through two accessor pairs that do the same thing: getMingzhu/setMingzhu and getCalendar/setCalendar, where the latter simply delegate. The duplication makes it unclear which one callers should use. Reduce the application to a single pair, getCalendar/setCalendar, and make the calendar screen read and store the owner's chart through that pair, with no change in behaviour.

In Data, the field mingzhu holds the owner's chart. getMingzhu and setMingzhu read and write it, and getCalendar and setCalendar forward to them, so both names refer to the same state. I am keeping getCalendar/setCalendar and dropping getMingzhu/setMingzhu. setCalendar will assign the field directly. The doc comment on the field that lists the readers goes too, since it would no longer be accurate. That comment also names a getBazi. Nothing in this class defines it, so that needs a check.

In CalendarFragment, the click handler reads the chart from the application. If it is null, it builds one with a temporary BaziCalculator and stores it back. That handler moves to getCalendar/setCalendar. The loader path that falls back to mingzhuLoader when the application has no chart, and the almanac display that logs the chart summary, both switch to getCalendar. The null checks and fallback computation stay as they are, because only the accessor names change. The field is still named mingzhu and the loader still passes "mingzhu", which is fine. Any other caller of getMingzhu or setMingzhu across the project also has to move, or the build breaks. A test should confirm that a chart stored with setCalendar comes back from getCalendar. It should also confirm that the fragment reuses a cached chart rather than recomputing it.